Null checks after view lookups in PosterViewHolder go through an unclear helper, `mn0.x`, which takes the label before the value. This makes the code hard to read. They should use the standard Kotlin intrinsic checks, the same as other classes in the project, while keeping the same failure messages.

Today PosterViewHolder looks up imgPoster and focusBorder and passes each result to `mn0.x("findViewById(...)", view)` before storing it. The name says nothing, and the argument order is the reverse of the usual one. The same pattern shows up across the project with other tags such as "iterator(...)", "matcher(...)" and "getContext(...)". Those sites are moving to `Intrinsics.checkNotNullExpressionValue(value, message)`, so this class should follow. I swap the import of `app.tv.mn0` for `kotlin.jvm.internal.Intrinsics` and put the value first, then the unchanged "findViewById(...)" message.

Only the poster image and focus border are checked. Rank, progress and badge stay unchecked and may be null when the layout lacks those ids, and I leave that as it is. A test should pin down that inflating a layout without imgPoster still fails with the "findViewById(...)" message. It should also check that missing rank or progress ids still give null fields.